The Javadoc comments in the Diaoyu Robolectric job tests open with internal codes such as "D47" or "D35–D37". These codes carry nothing for someone reading the tests. The teenager-mode test class and its three test methods should describe what they check in plain words only, matching the cleanup being made across the other job test classes. Test behaviour must stay as it is.

In TeenagerJobsTest, the class Javadoc reads "Diaoyu's teenager mode (D47)". Each test's Javadoc also opens with a D47 label: teenagerModeWithNightLock, teenagerPasswordsAreChecked and mainLocksAtNightWhenModeIsOn. The rest of each comment already says what the test does: the settings path, the 22 to 6 h night lock, and the password mistakes. So the code adds nothing and points to something a reader can't follow. MessageJobsTest, PromoteJobsTest and WalletJobsTest have the same D-number prefixes and get the same treatment. I'll keep the comments consistent across all of them rather than swap the codes for some other reference.

I only drop the label and its parentheses, and capitalise the first word where the code used to start the sentence ("Settings", "Mistakes", "Night lock"). The description wording stays as it is. Nothing outside the comments changes, so test behaviour and assertions are untouched and no new test is needed. The suite should simply still compile and pass. It may be worth a quick search of the other test files for any leftover "D" codes in comments.